When the app is started under the test harness and reaches a screen with an endless animation, such as the tarot shuffle's hands, the main looper never goes idle. Waits and screenshot saving then hang or time out. They should keep working whatever animations are running.

Today the wait loop in SeedUser polls until done() is true or 15 s have passed. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, and StartApp.save idles the same way before it draws the decor view. While the choreographer is unpaused, Robolectric moves its clock on at each frame that is asked for. An animation that asks for a new frame every time therefore keeps adding due work, and idle() probably never returns. The cause is frames running on their own clock. StartApp.launch will pause the choreographer so that frames follow the looper's clock, which the host's waits move on.

Once it is paused, a plain idle() no longer runs pending frames, nor the messages a pending frame holds back. So I route both callers through one SeedUser.idle(). When ShadowChoreographer.isPaused() it calls idleFor(getFrameDelay()), which moves the clock on by one frame per pass; otherwise it calls plain idle(). This keeps code that never launches through StartApp on the old behaviour. A test should check that a launch onto the shuffle screen settles, and that save still produces a bitmap.